The scrolling text switcher colours its lines through a resource helper in a framework package (ResUtils). Other screens read colours and timestamps from different helpers again. Colour lookup should go through the app's shared utility, as the rest of the app is moving to, so the view stops depending on that framework helper.

Right now AutoVerticalScrollTextView builds each line as a TextView. It sets vertical-centre gravity and end ellipsizing. It colours the text with ResUtils.getColor(R.color.color_d_text_gray_3), imported from framework.app.android.util. The white variant uses the same helper with a different colour. Other screens use app.util.ResUtils, FormatUtils, AppUtils or UiUtils for the same jobs. Several helpers do the same thing, and this view is tied to a framework package. I'm moving colour lookup to AppUtils2.getColor. It's the helper that the reply adapter, the trend fragment and the recommend adapter are switching to in the same pass, so I'm using it rather than keeping ResUtils or picking AppUtils.

The colour resource, gravity, ellipsizing and the click listener that reads the index stay as they are. Only the import and the colour call change. I still need to check that AppUtils2.getColor takes a resource id and returns a resolved colour int the way the old helper did. A simple check should confirm that a built line still shows the gray colour.